Comment rows in the reworked card layouts cannot bind to the comment view model, because it does not expose the property names those layouts use. The layouts need to show whether a comment is a reply, the author's name and avatar, a dimmed state when the author is gone, the content, the quoted parent comment, the time, the up-vote icon and an in-progress state.

Today the comment view model exposes isSecondLevel, getUserName, getAvatar, getContentHtml, getCreatedAtText and getLikeIcon, plus the replies toggle that fires notifyPropertyChanged(37). The new layouts, like those for editions, events and news, bind to their own names. So I'll add thin getters that delegate to the existing ones rather than rename anything, since other callers probably still use the old names. A few properties have no existing source. Whether the author is active becomes comment.user != null. The reply quote comes from comment.parentComment. It returns "" when there is no parent or the parent has no content, and Html.fromHtml otherwise, so a top-level comment shows nothing. The image container is visible whenever a comment is present.

getTime calls toString on getCreatedAtText. I still need to check that this never returns null. I'm also adding a loading flag for an up-vote in flight. It starts false, and nothing here sets it yet, so the up-vote path still has to update it and notify. Tests should pin down that each alias matches its original, that the reply content is empty for a top-level comment and for a parent with null content, and that a null user makes the comment inactive.